The flight order test class only checks that a ticketed order opens its detail screen with the passenger's name. Most of what a user actually does with a flight order has no test. Nobody checks that each list row offers the right buttons for its status, that every action except paying asks for confirmation first, or that paying later via Alipay reaches the pay-status screen. Cancelling, refunding picked passengers and changing to another flight are not covered either. Tests for these flows are wanted so that regressions in the order list, detail, refund (C9), change (C10) and pay-later (O2) journeys get caught.

Right now the test class only confirms that a ticketed order opens PlaneOrderDetActivity and shows "张三" and "已出票". Its own doc comment promises the list (C7), detail (C8), refund (C9), change (C10) and paying or cancelling later (O2), but almost none of that is checked. The existing helpers make orders and advance them: book, settle, status, flightOrders, rows, row, text, screen, confirm, next, await and toast. I plan to build on those rather than add new infrastructure.

For C7 I book six orders. Four I settle into refunded, finished, ticketed and refunding, one is canceled, and one stays waiting for payment. I mark the refunded one as invoiced and set canceled's orderStatus directly. I then assert on each row's status text and its left and right button labels, as a table in the order the list presents them. The invoice marker "(已申请发票)" goes on the last row. A small clickButton helper asserts the label before clicking, so a mislabelled button fails clearly. An intent helper asserts that something was started before returning it. I also check that declining the "是否重新预订?" prompt starts nothing. Then I follow each confirmed action to its target and its extras: bizType "FLIGHT" and bizOrderId for the invoice, OrderId for the refund, and the payOrderNo inside the change's "Json" extra.

Pay-later is the awkward case. The Alipay path launches an alipays:// URI and probably only moves on to PayStatusActivity when the activity resumes. start() would not let me drive the lifecycle, so here I use Robolectric.buildActivity with an ActivityController and call pause().resume(). That avoids depending on a real Alipay round trip. I assert that the qrcode parameter ends with the order's payOrderNo, and that the result intent carries TYPE "ALI_PAY" and TRAFFIC "FLIGHT". The same flow from the detail screen should also finish the detail activity and leave the order in WAIT_PAY. Cancelling from the list should change both the order and its pay order in the store: CANCELED and PAY_CANCELED. The list should re-sort, so I wait on the row count and the status text.

There is one edge case worth pinning down. A row can still show "立即支付" after its pay order has been cancelled elsewhere. I cancel it through NetManager's requestCanclePay and expect the toast "该订单无需支付" rather than a launch.

For C8 I book an order with an insurance and two of something, probably passengers. Once it is ticketed, I wait for "保单号" and check the flight number and amount. A refund requested through NetManager and then settled must show "退票款" and "退票完成" after a list refresh. Opening the detail with no order must toast "参数异常" and finish. C9 walks the validation order: "请选择退票原因", then "请选择退票人", then the fee warning. The order should end up REFUNDING and its row should show "退票中". C10 searches for a new flight, picks the second result and the second of four offers, and validates "请选择乘机人". It then pays with the card checkbox. I expect a new order whose changeOrderId points to the original, in CHANGE_WAIT_PAY, listed first.

These tests read fields such as statusValue, payWayValue, pasgView, refundRel, listview and ticketOfferView directly. Those fields probably need to be reachable from the test package, which is worth checking. The stray System.out.println in C8 is harmless but could go.